Two local variable names in AnySignLogger say the wrong thing. The stack frame used to prefix error logs is called `trace1`, and the class-and-line prefix returned by `getClsAndLineStr()` is stored in a variable whose name suggests a UUID. Rename both so they describe what they hold, and keep the logged output exactly the same.

In the error-logging path, the code takes the first element of the exception's stack trace into `trace1`. It then builds the class, method and line prefix for Log.e from that element. Nothing about "trace1" says that it is the top frame, so I'll call it `top`. In the method that writes a dated message, the result of `getClsAndLineStr()` goes into `uuidAndLineStr`. That value is the class and line text: it is padded with ":%30s" and appended after the GMT date. No UUID is involved, so the name misleads anyone reading the formatting code. Renaming it to `clsAndLineStr` matches the method it comes from.

This is a pure rename of locals, with no change to the null check, the format string or the concatenation. Both variables are method-local, so nothing outside these methods needs touching. A test, if any, would only confirm that the log line format (date, right-aligned class:line, tab, colon, tab, message) and the Log.e prefix are unchanged.